Tests for finished measure and install orders cannot reach a particular order. They can only open whatever row comes up, so there is no way to check a specific completed order's goods, previews and read-only state. Tests need to open a chosen order, by its order id, from a list.

Today the Flow test helper has a click helper that idles the main looper first, and tests get from a list to the next screen with a generic open step. That step picks a view by id and knows nothing about which order a row shows. Finished-order lists hold several orders, and I want to assert on a specific one, such as "1008", "1009" or "1005". So I need a lookup by the text in R.id.orderId.

I'll walk every view under the list's decor view and match R.id.orderId whose text equals the order id. Then I climb parents until the ancestor contains the wanted target id (item_click or lookDesc), so the tap lands in that row and not some other row's button. After that I await the next activity with a 5000 timeout and settle. If no row matches, I throw an AssertionError that includes Host.screen(list), which makes failures readable. Tests should check the activity type and the goods that the opened screen shows.